Editing SET lines in batch files is unreliable. If the backup copy cannot be opened, an update overwrites the batch file with nothing and never appends a missing parameter. Rewriting a line can cut it at the wrong place when the old value also appears earlier in the line. After an update, cached values can be wrong because references to other variables are no longer expanded. A variable that is SET more than once expands incorrectly. A harmless failure also gets logged when the file lock is released. Edits and reads should be correct in all these cases.

In updateParameter, the loop over the file's lines stops at once when tempBuffWriter is null. The line buffer strBuffer is still written back over the real file after the loop. So if the backup writer fails to open, the batch file is replaced with an empty buffer. The not-found branch also checks tempBuffWriter, so a new parameter is never appended either. The backup should be a side effect. I will always build strBuffer, always append the missing SET line, and guard only the two write calls on tempBuffWriter being non-null. The backup is then simply skipped when it cannot be created.

The rewrite of a matched line finds where the value starts with oldLine.indexOf(target). That returns the first place the text occurs anywhere in the line, so it can land inside "SET" or inside the variable name. A value such as "A" on a JAVA_HOME line would give the wrong prefix and a broken line. The matcher already knows where its first group starts, so I will use m.start(1) instead. This is only right if group 1 of the update pattern is the value that target holds. I need to check the pattern and the assignment to target before I rely on it.

On the cache, updateParameter now does props.setProperty(paraName, value) after a successful write. But the cache holds expanded values. The new raw value may still contain %X% references, and any later variable that refers to paraName keeps its old expansion. Patching the cache correctly would mean running the whole expansion again. It is simpler and correct to set props to null once the write succeeds, so the next read reloads the file. I will keep this inside the try, after the flush, so a failed write leaves the cache as it was. I will also reword the class comment, because updateParameter now drops the cache while removeParameter still updates it.

The expansion in the read method uses temp.getProperty for both the source and the target. So when a name is defined twice, every definition is seen as the last one. With SET A=x followed by SET A=%A%;y, the first A already reads as %A%;y, and the right result of x;y is never produced. I will keep a valueList next to nameList, one entry per definition, and substitute by index. Each name is replaced in the values that follow it only up to and including its next definition. After that, the redefined value takes over. Once a definition's value is final I will write it into temp with temp.setProperty. Because the outer loop runs in file order, the last definition ends up as the cached value. A reference to a name defined later still stays literal text. So does a self-reference in the first definition, because the inner loop starts at i + 1.

In the cleanup finally block, the stream is closed before the lock is released. Closing the stream probably closes its channel, which makes the lock invalid, so release throws and the catch-all logs an error. I will release the lock only when lock.isValid() is true.

Tests should cover several cases. With the backup writer failing, an update must keep every line and must still append a missing SET. Updating JAVA_HOME when its old value also appears in the name must keep the "SET JAVA_HOME = " prefix whole. After an update, a dependent variable must show the new expanded value. SET A=x then SET A=%A%;y must read A as x;y, and a variable placed between the two definitions must see x. Reading a file must not log a lock-release error.